The grid adapters each build their image URLs through a different ApiClient helper, one for width-only and one for width-and-height, and they pass an image cache as the loader's placeholder argument. Image URL sizing should go through one consistent path. Grid cells should show the activity's default image while a photo loads.

Right now PhotoGridAdapter asks ApiClient.getSizedImageUrl for a URL sized to the cell width in both dimensions. ImageGridAdapter and ImgTxtGridAdapter call ApiClient.getImageUrl with the width alone. All three pass this.activity.imageCache to imageLoader.loadImage in the slot that sits right after the image view. I want one URL builder, buildImageUrl, that always takes both a width and a height. The width-only callers pass 0 as the height, which matches the 0 height they already give the loader. That is better than keeping two near-identical helpers that can drift apart. I am also switching that loader argument to activity.defaultImage, which I take to be the placeholder parameter.

This has to be done in all three adapters together. It only works if ApiClient actually exposes buildImageUrl with a width-and-height signature that treats a 0 height as width-only, and BaseActivity needs a defaultImage field, so both still need a look. A test should check that a square request and a width-only request produce the same URLs they did before.